The bank transfer screen does not work with the shared transfer plumbing. The content it loads (transfer actions and saved favourite payees) never reaches the screen's refresh logic, and the screen does not fit the listener types that the favourites section and the actions list expect. So the actions list and the favourites section are not filled and wired up as intended. I want the screen to receive its loaded content and rebuild from it. Taps on actions and favourite payees should reach the right handlers, a long press should still remove a favourite, and the screen should build cleanly against the shared base screen.

Right now BankTransferActivity's onDataReceived override takes a request typed as Snackbar.iF, which is an unclear type. The loader hands its result to the base screen's onDataReceived(TransferDataLoader, ApiResponse.Result<BankTransferListModel>), posted on the main thread as code 1. Because the parameter types differ, the activity's method is not an override of that hook. The base no-op runs instead, and transferListModel is never replaced. The fix is to type the request parameter as TransferDataLoader so that @Override binds to the base hook. The body stays as it is: it calls super and acts only on code 1, so any other code leaves the current model untouched. I prefer this to keeping the odd type and adding a bridging overload, because the loader already calls exactly this signature.

The listeners have the same mismatch. FavoritePayeeItem's constructor takes a FavoriteDeleteListener and a FavoritePayeeClickListener. Passing the current FavoriteClickListener does not fit, so I switch to FavoritePayeeClickListener. A tap then goes to its onPayee, and a long press goes to FavoriteDeleteListener. The actions adapter should likewise get a TransferActionClickListener instead of ActionClickListener. TransferActionAdapter's constructor probably expects that type, but it still needs a look. activityContextOf returns BaseActivity while activityContext is probably declared wider, so I cast it explicitly. The listeners that use this accessor should still get the screen.

Some edge cases need care. The loader returns early if the current screen is not a BaseActivity, and it drops the result if the screen is finishing. When favourites are empty, the favourites section must still be hidden (visibility 8). FavoriteDeleteListener skips add-new rows and also hides the section when only the add-new entry is left. A test should check four things: a load delivers a code-1 model whose actions and favourite payees show up on screen; empty favourites hide the widget; tapping a payee reaches the click listener; and a long press removes the payee from the shared list, which the item and the widget both see.